The book loading thread calls store methods whose names describe the wrong thing. One is named as if it read a spread setting. It actually downloads the vertical-text font from a URL and then loads the local font. Another is named as if it switched spread mode, but it loads the asset fonts, and the local font too when its argument is false. The comments in the loader repeat these misleading names, and one names a flag that does not exist. Anyone tracing font loading or the font dialog is misled. The calls and comments should say what actually happens, with no change in behaviour.

Right now the loader thread branches on the exact class of StateHolder.state. For AltOnFlags, and for OnFlags only after the user accepts the font dialog, when reflow cannot be used, it sends progress 4 and calls DotBookStore.readSpreadSetting with the vj_font_downloadurl string. If that returns below zero and the state is visible, it waits on a dialog. Afterwards, unless rdf is -1, it calls setSpreadMode(false). OffFlags calls setSpreadMode(true), and AltOffFlags does nothing. In the store, readSpreadSetting calls FontLoader.downloadFont and, on a 0 result, FontLoader.loadLocalFont. setSpreadMode calls FontLoader.loadAssetFonts and, when its flag is false, also loadLocalFont. Neither touches anything about spreads.

So the problem is naming, not logic. The store is renaming these to downloadFont(url) and loadFonts(isMainFont), and I have to follow at every call site here. I'm keeping the boolean arguments exactly as they are: false in the two "on" branches and true for OffFlags. The new parameter name describes the existing branch in the store, so flipping any value would change which fonts load. I considered splitting loadFonts into two methods, one with the local font and one without, but that is a wider change. A straight rename keeps behaviour identical and the review trivial.

The comments need the same correction. The class javadoc says progress 4 comes before readSpreadSetting, which should name downloadFont instead. The note on AltOffFlags says it "leaves spread mode as it is"; really it just loads no fonts at that point. The poll-loop comment mentions dialogAnswered, but the loop tests viewer.dialogDone, so it should name that field. The comment about rdf becoming -1 should say it skips layout and the fonts. The OnFlags remark, that the download is reached only after the user accepts, is still true under the new name.

For edge cases, everything else stays as it is: the exact-class matching that lets subclasses fall through, the 500 ms polling, the dialogDone resets before and after the wait, and rdf = -1 when the state is still active after the dialog. Other callers of readSpreadSetting or setSpreadMode elsewhere in the project probably exist and still need a look, since the old names vanish from the store and the build will fail until they're updated. Related renames in the store, BookView and LaplaceViewer are happening alongside this, but they don't touch this file.

A test should confirm that each flag class still leads to the same FontLoader calls. For OffFlags that is asset fonts with true and no local font. For the two "on" classes it is asset fonts with false plus the local font, unless rdf is -1. AltOffFlags should make no font calls. A failed download while visible should still send progress 5 and block until dialogDone is set.